The account-data update test still expects a "data saved" toast after a successful save. The save flow is now expected to end by closing its progress dialog instead, so the test should check that the progress dialog is dismissed once the response arrives.

In ContaTest, the update-data test finds the AtualizaDadosFragment in R.id.conteudo, clicks its view, and invokes its resposta callback with true. It then asserts that the latest toast text equals R.string.conta_dados_salvos through ShadowToast. That expectation no longer matches the behaviour we want. After a successful save, the progress dialog opened by the click should be closed, and the test should check for that rather than for a toast.

I will reuse the test's existing latest() helper, which probably returns the most recent ShadowDialog dialog. The test will assert that this dialog is a ProgressDialog and that it is no longer showing. Checking the type first guards against some other dialog being the latest one and passing by accident. With the toast assertion gone, ShadowToast has no other users in this file, so I will drop its import. I don't expect any other test to need changes.